Several unqualified bindings share the same type across the dependency graph. The FAQ URL and the feature ID are both plain Strings, and the debug-build and screenshot flags are plain booleans. Injecting them by type alone is ambiguous and fragile. Each binding should be uniquely identified. The disclaimer and privacy configs may be absent and should be declared optional, so that missing values are handled rather than failing injection.

Right now ConfigComponent exposes faqUrl() as a bare String, and FeatureConfigModule provides it the same way. Anything else in the graph that binds String, such as the deals widget's feature ID, collides with it by type. The same problem exists for booleans like isDebugBuild and allowScreenshots. The component's disclaimerConfig() and advancedPrivacyConfig() can resolve to nothing, but they are declared as if they are always present.

I'll qualify the FAQ URL with @Named("faq") on the component accessor, on the provider, and on every injection site: RegisterActivityMVP, and EgymPreLoginUseCase's constructor parameter. A qualifier has to match at both ends, or the build fails with a missing binding, so I'll check every consumer of faqUrl. I prefer a plain @Named string over a new custom qualifier annotation, since the other sites use @Named too. I'll mark the two configs @Nullable so that providers returning null are accepted. Callers then need null checks, which I still need to review.